Several Robolectric job tests each repeat the same two-line setup that registers a binder for XmppConnectionService, because Robolectric binds no service by default. Each copy also imports ComponentName, Binder and the service class. The tests should share this setup in one place, so that a change to how the chat service is faked is made once rather than in every test.

Right now the posting test calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from the home activity and XmppConnectionService.class, plus a fresh Binder. The billing, business-packages, real-estate, link-account, profile-follow and edit-republish tests do the same thing. Some copies carry the comment explaining that Robolectric binds no service by default. The copies are identical apart from that comment, so they belong in AppStart next to home(), await() and visibleTexts(), which all these tests already use. I'll add AppStart.bindChatService() there and call it right after AppStart.home(), so the order of setup stays the same. The helper can build the ComponentName from the application context rather than from the home activity. A ComponentName holds only the package and class names, so the result should be the same, but I still need to confirm the package matches.

Once the copies are gone, ComponentName, Binder and XmppConnectionService become unused imports in each test, so I'll drop them. RuntimeEnvironment is unused where nothing else refers to it, as in the real-estate, billing and business-packages tests. The posting test still needs it for grantPermissions, so it stays there. The existing tests should keep passing unchanged. That shows the helper registers the same binding.